The login-state singleton in app.flags is still used under the awkward name LoginManager2 throughout the app. I want every caller switched to the plain LoginManager name, with behaviour unchanged, so the code reads clearly and there is one obvious entry point for login state.

GetUserTokenProtocol imports app.flags.LoginManager2 and calls LoginManager2.getInstance().loginInfo after it gets a syncMarketTokenBean. It updates the stored login only when loginInfo is non-null, and the page gets the token either way. The same class is used from many places for loginInfo, isLoggedIn, notifyLoginSuccess and logout. Those include WeChatMiniProgramShare, CountryTokenCache, CardHolderInfoHelper, StoreBuyMemberDialogFragment, LoginInterceptor, UserLogoutHandler and UserAccountSafeActivity. The "2" suffix is probably left over from an older name and only confuses readers.

I would rather rename every reference to LoginManager than keep LoginManager2 as an alias, because an alias keeps two names alive. Each call site changes only the import and the class name. The member calls and the null checks around loginInfo stay as they are. The rename has to reach every file at once, Kotlin and Java alike, or the build breaks. I still need to check that app.flags exposes LoginManager with the same getInstance API. A successful compile plus the existing login and token tests should be enough to confirm it.